The Gson type token for reading the recent-search list has a confusing name, AuthPrefs$Companion$getRecentSearchItems$1. HomeSearchActivity and AuthStorage both depend on it. It should have a clear, descriptive name so the recent-search parsing in both places is easier to read and maintain.

Right now HomeSearchActivity and AuthStorage each read the stored recent-search string. When it isn't blank, they pass it to Gson's fromJson with the type from a TypeToken<ArrayList<RecentSearch>> subclass called AuthPrefs$Companion$getRecentSearchItems$1, then cast the result to ArrayList. That class does its job: it keeps the generic element type so Gson builds RecentSearch objects and not untyped maps. The only problem is the name. It is unclear, looks like it belongs to some AuthPrefs companion, and says nothing about what it holds.

My plan is to rename the class to RecentSearchListType and update the import and the fromJson call in both callers. The class body and its TypeToken parent stay the same, so parsing behaviour should not change. The blank-string branch is untouched as well. I still need to search for any other references to the old name, since a stale one would break the build. A test should pin down that a stored JSON array deserializes into RecentSearch elements in both callers.